When a recycled list row is bound again in the lesson audio adapter, a new player is created and stored under the row's key, but the old player for that row is never released. Players and their resources keep piling up while scrolling. Rebinding should clean up the row's earlier player.

Right now onBind creates a fresh SparringPlayer on every bind, sets its listener, and puts it into presenters under binding.recordName.hashCode(). Because a recycled row reuses the same name view, the key collides and the map entry is overwritten. The earlier player is then dropped from the map without ever being released, so whatever it holds stays alive. The comment at the top of onBind even says rebinding "adds another player."

I'll keep the existing keying and, just before the put, look up the entry under the same hash and call release() on it if there is one. The first bind of a row finds nothing, so the null check matters. I'll update the top comment so it describes the release-and-replace behaviour. A test should bind the same row twice and check that the first player is released and the map holds only the second.